Saving a downloaded chapter into the chapter cache means every caller first pulls the text out of the network response body and handles its read failure. The helper should take the downloaded response body directly and report false when there is no body or it cannot be read, so download code stays simple and consistent.

Right now saveChapter and its alias save take the chapter text as a String and hand it straight to writeText on the file from ChapterCache.getChapterFile. Callers that download a chapter probably hold an okhttp ResponseBody, so each one has to call body.string(), catch the IOException, and also deal with a null body. Those paths are easy to get wrong. I'm changing both signatures to take a ResponseBody. A null body returns false. An IOException from reading it returns false too. Otherwise the text goes through the same writeText path as before. I'm keeping writeText as the single place that writes to disk rather than adding a second writer.

Since the String overload goes away, anything that saved plain text has to change. The ChapterCacheTest case should call writeText on ChapterCache.getChapterFile directly, and other callers of saveChapter or save still need a look. A test should check three things: a null body gives false and no cached file, a readable body round-trips through isCached and readFile, and a body that throws while being read gives false.